Interval values formatted as clock time have a misleading millisecond part. The value is written as a bare number, so 3723005 ms comes out as "01:02:03.5" instead of "01:02:03.005". That reads as half a second, and values that differ by a factor of ten in their milliseconds look alike. The millisecond part should always show three digits, so that 90000000 ms reads "25:00:00.000". The comment describing the format should say the same. Hours, minutes, seconds and the compact seconds form stay as they are.

Right now `convertToTime` splits the milliseconds into hours, minutes, seconds and a remainder. It formats the first three with `TIME_NUMBER_FORMAT`, which pads to two integer digits with no grouping. The remainder `millis` is appended to the buffer as a raw long after `MILLIS_SEPARATOR`. So 5 ms becomes ".5" and 50 ms becomes ".50". After a decimal point both read as fractions of a second, which is simply wrong. The Javadoc even states "written without zero padding", and gives "25:00:00.0" as its example.

The fix is a small change in the same style as the existing code. I add a second static `NumberFormat` next to the others, configure it in the static block with a minimum of 3 integer digits and grouping off, and use it for `millis`. I could instead reuse `TIME_NUMBER_FORMAT`, but its minimum is two digits and the hours, minutes and seconds need exactly that, so a separate format is cleaner. String padding by hand would also work, but it would not match how the class formats everything else. The remainder is always below 1000, so three digits never overflow and grouping never triggers. The locale only affects separators, and those are turned off.

The Javadoc needs updating: "25:00:00.000", plus the 3723005 → "01:02:03.005" example. A test should pin down that an INTERVAL of 3723005 ms renders as "01:02:03.005", and that the compact form of 1500 ms is still "1.500". Other formatters that depend on this one, such as the log `FieldType` time output, probably pick up the padding too, and their expectations deserve a check.